Tests for individual jobs in the app currently have no quick way to start from a signed-in state. Each one would have to go through employee log-in and device activation on the screens first, which is slow and repeats what the sign-in test already covers. We want the shared test base to let a job's test begin where a real user begins: logged in as the demo user alex, with the company settings already loaded from the test backend.

The abstract AppTest base starts and stops the backend server around each test and exposes session() for the Pref store, but it offers nothing to put the app into a signed-in state. SignInTest already drives log-in and activation through the screens, so replaying that for every other test would be wasteful and would tie unrelated tests to the sign-in flow. I'll add a protected helper that writes the session keys those screens would leave behind for alex: user IDs, names, email, password, domain, company name, token, LOGGEDIN, SLIDE_SHOWING and NETWORKAVAILABLE. The values have to match what the test backend returns, and that still needs a check against the sign-in flow.

Session keys alone are probably not enough, because Constants.TOKEN and the static JSONParser.DOMAIN and COMPANYNAME are also read when requests are made. I'll set them directly. DOMAIN takes the backend domain cut after its last slash. Then JSONParser.resetWebserviceURL rebuilds the URL against the Robolectric application. Company settings come from the server, so rather than faking them I'll open LoginActivity through Screens, call getCurrency(), and wait until IsShowTodaysDate is no longer empty. A test should confirm that after signedIn() a job screen opens without redirecting to log-in, and that the settings key is filled in.